Explicit casts on view lookups, such as `(EditText) dialog.getWindow().findViewById(...)`, are now redundant. The lookup calls return a type inferred from the assignment target, so the casts add noise and draw redundant-cast warnings. Drop them across the activities, this profile rename dialog included, without changing behaviour.

The profile rename dialog looks up its `EditText` twice through `dialog.getWindow().findViewById(R.id.edit_text)`. Once is when prefilling with `tvName`'s text. The other is inside the click handler after `dialog.dismiss()`. Both spots cast the result to `EditText`. Since the lookup infers its return type from the assignment, the cast does nothing. The same pattern shows up in the other activities, both on `findViewById` and on the `f(...)` helper, so I'm removing casts there too, for consistency.

I'm only deleting the cast and leaving each declared type as it is, so which view is fetched and when stays the same. The read-after-dismiss comment stays accurate, because nothing about timing moves. I'm not changing `f` itself. Casts on things that aren't view lookups, like `getTag` results or the inflated `ViewGroup`, stay as they are. A compile check that the project builds cleanly with the casts gone probably covers this. A quick manual check that renaming still prefills the name and saves the trimmed text would also help.